The player's overflow menu has no way to save the song that is playing now into one of my playlists. I want an "add to playlist" entry there that lets me pick a playlist and add the current track to it. Online playlists should be offered, not offline ones.

Today BaseMenuItemClickListener only handles the report item and a default case. The playlist picker already exists in DownloadAdapter.addToPlaylist, but it is package-private and hardwired to offline: it asks databaseHelper for offline playlists and PlaylistPickListener writes with the offline flag. Rather than write a second dialog, I'll make addToPlaylist public and give it an isOnline flag. The flag is passed both to getPlaylists and, through a new PlaylistPickListener field, to addPlaylistSong. The offline menu caller then passes false, so its behaviour stays the same.

In the listener I'll build a DownloadAdapter over AppState.playQueue with a null listener and mode "online", then add playQueue.get(playPos) with isOnline true. If the queue is empty I skip the action so get() cannot fail. The menu XML still needs a popup_base_add_playlist item, and playPos may be out of range, which I'd probably want to check too. Tests should confirm that the dialog lists online playlists only and that picking one stores the current song as online.